The liftoff screen components, starting with the favorites editor, only work as Dagger subcomponents of whatever parent graph installs them. They should be standalone screen-scoped components that depend on AppComponent. Fragments could then build them directly from the app graph, without a parent declaring each one.

Today LiftoffFavoritesEditorComponent is a @Subcomponent with a @Subcomponent.Factory that takes only the FavoritesEditorFragment via @BindsInstance. A subcomponent is created through its parent and inherits every parent binding. I want a @Component with dependencies = [AppComponent::class], annotated @ScreenScope, whose factory takes the AppComponent as its first parameter, ahead of the bound fragment. I am applying the same shape to the other liftoff screen components (warning, settings, call in progress, landing page, home floor, bottom sheet alert, registration) so they stay consistent. Making each module's component explicit about its one dependency seems better than keeping a parent graph that has to know every screen.

The catch is that a component dependency only sees what AppComponent exposes through provision methods, not its whole graph. So anything LiftoffFavoritesEditorModule or FavoritesEditorRouter needs from the app graph must be exposed on AppComponent, and that still needs a check. The fragment stays bound as an instance so the router keeps getting it through its constructor. Call sites that used to obtain the factory from a parent must switch to the generated Dagger factory and pass the app component in. Any parent-side subcomponent registration probably needs removing too. A test should build the component from an AppComponent and a fragment and confirm the router receives that exact fragment.